The tab screen for rounds, TabBabakActivity, is written against single-letter support-library names: the base class `c` and calls like `f()`, `a(toolbar)` and `g().a(true)`. Nobody can tell what it does without guessing. It should read in the normal AppCompat vocabulary and keep its current behavior, matching the other activities in the app.

Today the activity extends `android.support.v7.app.c` and does three things under opaque names. It hands `f()` to `TabPagerAdapter` together with `AppData.roundNames`. It installs the toolbar through `a(toolbar)`. It turns on the Up arrow through `g().a(true)`. From how each one is used, these are the support fragment manager, `setSupportActionBar`, and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, on an `AppCompatActivity` base. I'm renaming to exactly those and changing nothing else.

The same rename is going through the sibling activities, so I'm keeping this one consistent with TabGroupActivity and the others. The order in onCreate matters. The toolbar has to become the action bar before the action bar is fetched, or there's no bar to enable Up on, so the two calls keep their current order. The existing comment still says `g()`, so I should reword it to name the action bar instead. It's worth a quick check that the build actually resolves these names against the support library in use. For a test, I'd confirm the screen opens with one tab per round name and that the Up arrow shows.